The man-avatar editor screen calls its libraries through short, unclear names (things like `builder.a`, `t.g`, `adView.b`, `k()`, `f()`, a pager base class `l_2` and an analytics builder `g_2`). These do not match the public API of AppCompat, the fragment library, Google Mobile Ads, Google Analytics or Picasso, so the screen is hard to read and probably does not build against the real libraries. It should use the proper public method and class names, and the readable field names of the category item data, while behaving exactly as it does now: same dialog, ads, tracking, tabs and tinting.

Right now `AvatarActivityMAN` talks to each dependency through names I cannot tie to any documented API. The back-press dialog is built with `a`, `b` and `c` on `AlertDialog.Builder`. The interstitial is checked with `b()` and then shown with `c()`. The banner is paused and resumed with `b()` and `c()`. The tracker calls are `a(true)`, `g(...)` and `a(new g_2().a())`. The fragment uses `m(args)`, `k()` and `f()`, the pager extends `l_2`, and Picasso gets `a(drawable)`. The item data is read through `colors`, `gridImages` and `layerImages`. None of this says what it does, and the real libraries probably expose none of these members.

The fix is to map each call back to the public method it stands for, using its arguments and how the surrounding code uses it. The builder takes an icon resource, a message string, a positive button with a `finish()` listener, a negative button with a null listener, and a final call that displays it. That gives `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The ad guard is a boolean check followed by a display call, so `isLoaded`/`show`. The lifecycle pair is `pause`/`resume`. On the tracker, the boolean call is `enableAdvertisingIdCollection`, the string is `setScreenName`, and the built hit goes through `send` with `HitBuilders.ScreenViewBuilder().build()`. On the fragment side, the calls are `setArguments`, `getArguments` and `getActivity`, the pager extends `FragmentPagerAdapter`, and the Picasso drawable argument is `placeholder`. I keep everything else as it is: the screen name "Heart Emoji Screen", the `section_number` key, and the order of calls.

I could try to write small wrappers and keep the odd call sites. But that would keep the confusion and hide the real API. Using the library names directly is shorter and matches how the other screens are being brought in line. `CategoryActivity` gets the same tracker, dialog and interstitial renames, `SaveActivity` gets the tracker and interstitial ones, and `MyViewActivity` gets the tracker ones, and `CategoryActivity` also gets the `FloatingActionMenu` ones (`isOpened`, `close`). So all screens end up consistent.

For the data fields, the new `ImageList` model names its three parallel lists `imageNames`, `imageThumbs` and `colorCodes`. Index i of each list describes one item. `manCategoryItems.get(section)` is probably an `ImageList` now, so `colors` becomes `colorCodes`, `gridImages` becomes `imageThumbs`, and the comma-separated `layerImages` becomes `imageNames`. I still need to check that whatever fills `manCategoryItems` writes into those same fields, and that `ColorAdapter` and `LockedAdapter` accept these lists unchanged.

Behaviour has to stay identical, including the quirks noted in the comments. The negative button still has no listener and only closes the dialog. The skin-colour branch tints `offsets.get(i) + 2` and `+ 0`. Other colour categories tint the view at index `section` directly, not at `offsets.get(section)`. `Color.parseColor` can still throw on a string it cannot parse. Each layer image still opens its own progress dialog. The placeholder is still the slot's current drawable, so the old image stays visible while the new one loads. The interstitial still only shows when it is loaded and `CategoryActivity.interstitialAd` is not null.

Testing should first confirm that the project compiles against the real dependencies. After that, a test should check a few things. Back press shows a dialog whose positive button finishes the activity and whose negative button leaves it open. `newInstance(n)` round-trips `section_number` through the arguments. Selecting a colour applies a MULTIPLY filter parsed from `colorCodes` at the chosen position. Selecting an image item splits the `imageNames` entry on commas and loads entry i into slot `offsets.get(section) + i`.